Several helpers in the API utility class misbehave. Keystore validation demands a password for the two RACF-backed store types, jceccaracfks and jceracfks, which probably have no password of their own. Resource-management audit events are gated on the key-management audit setting instead of their own category. Looking up a keystore by uuid alone always fails with CTGKM0502E. An authorization failure other than CTGKM3020E during device handling is swallowed, so the caller gets whatever status had been reached. Each case should behave as its comments and callers expect.

In validateKeyStoreType, any store type in the listed group must come with a non-empty password, or the method throws CTGKM0510E. That group includes jceccaracfks and jceracfks, which are probably RACF keyring types. Those do not protect the store with a password the way jks or pkcs12 do, so forcing one rejects valid configurations. I will drop just those two names from the condition and keep jks, jceks, pkcs12, jceccaks and ibmjceccai5osks as they are. I do not want to rework the check into a set or a separate RACF branch. That would be a bigger change than needed, and any other handling of the RACF types elsewhere in validation still needs a look.

auditResourceMgmtEventSuccess, auditResourceMgmtEventFailure and auditResourceMgmtEventFailure2 build ResourceMgmt_Event records, but they ask audit.isOn("key_management", ...). As a result, turning resource-management auditing on or off has no effect on them, and turning key-management auditing off silently drops them. Each of the three should ask about "resource_management" with the same "success" or "failure" outcome it already uses. I should check that the audit configuration actually defines a resource_management category. Otherwise these events would stop being written altogether.

getKeyStore's comment says the lookup goes by name when one is set and otherwise by uuid. The guard after the name block, however, throws CTGKM0502E whenever the name is null, so a uuid-only caller never reaches the uuid path, which probably follows that guard. The fix is to throw only when both the name and the uuid are null, and to correct the comment to match. The unknown-store case, CTGKM0558E, is unaffected. When both are set, the name path still runs first, as it does today.

In the device-handling method, the KLMAuthorizationException catch returns RET_DEV_INVALID_TYPE only for CTGKM3020E. Any other message ID leaves the handler without returning, and the method goes on to return whatever status it had reached. That can report success for an operation that was refused. I will make the non-3020 path trace the exception, write the same runtime audit failure event with CTGKS0040E, and return RET_DEV_EXCEPTION. The catch order suggests KLMAuthorizationException is a subclass of KLMException, so it cannot fall through to the broader handler. Handling it explicitly is clearer than rethrowing. I will also rewrite the comment so it no longer describes the fall-through.

For edge cases, store types are still matched ignoring case, so "JCERACFKS" with no password must pass validation too. A null storeType would still throw before any of this, just as it does now. In getKeyStore, an empty-string name is not null, so it still takes the name path. I am leaving that alone.

Tests should cover these points. Validation should accept jceccaracfks and jceracfks with a null or empty password and still reject jks with none. The three resource-management audit methods should record only when resource_management is on, independent of key_management. getKeyStore should resolve a uuid-only request and throw CTGKM0502E only when both the name and uuid are missing. The device method should return RET_DEV_EXCEPTION for an authorization exception with an ID other than CTGKM3020E, and RET_DEV_INVALID_TYPE for CTGKM3020E.